The compose screen can crash when a queued message is handled after the screen has already closed. Separately, starting another recording while one is playing does not properly stop the current playback first, so the earlier playback is not wound down cleanly. Both should behave correctly.

The handler keeps the activity only through a weak reference. It calls reference.get() and then goes straight into the switch on msg.what. If the screen has been closed and collected, the result is null, and any case that touches the activity will throw. I will return early when the reference is gone. A message handled at that point has nothing left to update, so dropping it is correct.

In the audio path, when mediaPlayer already exists, the else branch calls mediaPlayer.reset() before the mediaPlayer.isPlaying() check. Reset puts the player back in the idle state, so isPlaying() is always false by then and stopAudio() never runs for the recording being replaced. I will drop that early reset so the check sees the real state. I still need to confirm that the player is reset somewhere before the next data source is set, probably in stopAudio() or further down. A reused player in a playing or prepared state would otherwise fail when it loads the next file.

Tests should cover two cases. First, a message delivered after the activity is gone is handled without a crash. Second, switching recordings mid-playback runs stopAudio() and then loads the new file cleanly.